Audio playback and page tracking in the Quran reader misbehave when something goes wrong. If a page's recitation download fails midway, the half-written file is treated as that page's audio and the app tries to play it. If the player cannot open a file, it stays stuck and later taps do nothing useful. Switching reciters while a download is running can save the file under the wrong reciter. Opening a page where two sourates begin also forgets which one the user picked. A failed download should warn about the connection, leave no file behind and play nothing. A failed player should reset so the next tap tries again.

Where the read position is saved, the code always writes both `position_read` and `sourate_number`, and derives the sourate from `PageSourateEnum.getSourate(604 - position) - 1`. When a sourate is chosen from a list and it shares its starting page with another, this recomputation overwrites the choice with whatever the page maps to. I only want to recompute when the page has actually changed. The editor has not been committed at that point, so `settings.getInt("position_read", -1)` still returns the previously stored page. Comparing against it tells me whether this is the page the user was sent to. If it is, I leave `sourate_number` alone. Once the user moves to another page, the page-based sourate applies as before.

In the player setup, the catch for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` only prints the stack trace. The `MediaPlayer` stays in `medias` unprepared, and the play button can stay in whatever state it was in. I want to release it, set `medias` to null and put the play icon back, so the next click starts from a clean player and tries the file again. I should check that `medias` is always assigned before the calls that can throw. Otherwise the release in the catch would fail on a null.

`DownloadFileAsync` reads `qari.getSelectedItemPosition()` three times inside `doInBackground`: once for the directory, once for `MediaEnum.getSize`, and once for the output path. That is a view read from the background thread. It can also differ from the reciter whose URL was built in the click handler if the spinner changes during the download. The caller already has `i`, the index used to pick `QARI_1` or `QARI_2`, so I pass it into the constructor and keep it in a field. The directory, size lookup and file name then all agree with the URL being fetched. Naming that field `qari` shadows the outer spinner inside the task, which is what I want here.

On failure, the task currently swallows the exception, returns null, and `onPostExecute` calls `play(position)` anyway. A truncated mp3 then sits where a complete one is expected, and later attempts would probably take it as already downloaded. I make `doInBackground` delete the file and return the exception text. The file name is the URL's last segment without its extension, which is "Page" plus the zero-padded page number, so I rebuild that name in `dir`. `onPostExecute` then plays only when the result is null. Otherwise it shows the existing `internet_connextion` toast. This matches how the splash download and the recitations adapter are being changed to report errors in the same way. The progress dialog is still dismissed and nulled in every case, as now.

Edge cases: the padding expression must match the one used to build the URL, or the delete misses the file. If the failure happens before the output stream is opened, the delete simply finds nothing. Deleting by page name assumes a single URL per task, which is how the click handler calls it.

A test should point the reader at a page the local server lacks and click play. It should assert the connection toast, that no file remains under the reciter's folder, and that nothing plays. A second case should make the shadow media player throw on the data source and check that the icon returns to play and that a second click tries again. A third should open a page shared by two sourates from the list and confirm `sourate_number` keeps the chosen one.